Our null-check calls use the names requireParameter and requireNonNull on Intrinsics. These don't match the standard Kotlin runtime names, checkNotNullParameter and checkNotNull. Callers across the camera, alignment and gesture code should use the standard names. That way the code matches what developers expect, and it lines up with the runtime's actual entry points. Behavior and error messages should stay as they are.

In CallbackRunnable.run, each branch of the switch on i calls Intrinsics.requireParameter with a label and then calls action.invoke(). The labels are "$tmp0", "$addSuperClearTab", "$updateConfiguration" and "$updateFocus". The same requireParameter/requireNonNull naming appears in ExposureIncreaseAction, ExposureDecreaseAction, AlignmentFrameTask, SurfaceHolderUpdater, ScaleListener, DisplayRegionUpdater and SurfaceTextureUpdater. The need is just consistency with the standard names, checkNotNullParameter for parameters and checkNotNull for plain values. I rename at each call site and don't add a local wrapper. A wrapper would keep the non-standard name alive.

Each call keeps the same argument order, label string first and value second, so the parameter names reported on failure don't change. Every branch still invokes action afterwards. In the other classes, the ordering around surface assignment and posting also stays as it is. One caveat: a comment in ExposureDecreaseAction still says "requireNonNull throws". That probably deserves a wording update, and I need to check it. I also need to confirm the Intrinsics class in use actually provides checkNotNullParameter(String, Object) with this argument order. I'll grep for remaining requireParameter/requireNonNull callers too. A test should check that a null action still throws with the same label in the message, and that a non-null action is invoked exactly once for each case.